Several commands fail when run from the server console, and item stacking ignores per-item limits. `/ivreload` and `/ivitem` assume the sender is a player. `/get` cannot give items to a named player from the console, and a bare `/get <item>` from the console produces no usable reply. Separately, merging picked-up, given or shift-clicked items into an existing stack can push it past the item's real maximum: 64 for stone, 16 for ender pearls. Console administrators need these commands to work with clear feedback, and stacks must respect each material's own limit.

In `onCommand` the `ivreload` branch begins with `Player player = (Player) sender`. The same cast happens in `ivitem`, and again in the `/get` branch once a material has been resolved. When the console sends any of these, the cast fails before the command does anything. For `ivreload` nothing needs a player, so the variable can simply be the `CommandSender` itself; the reload message goes to whoever asked. For `ivitem` the concept of "the item in hand" makes no sense for the console, so I'll reply in red with "[InventoryPlus] Only a player holds an item." and return true, instead of pretending.

`/get` is subtler. The console should be able to run `get stone 1 Alex`, which names a target player, so I can't just reject non-players. I'll make `player` null when the sender isn't a `Player` and let the existing branches sort it out. Today the fallback `player == null && arg < 3` reports "There is no player called " + args[1]. For a console `get stone` that would index past the arguments, and for `get stone 5` it would wrongly treat the amount as a name. I'll narrow it to `arg == 2` with a non-numeric second argument. Anything else with no player, apart from the existing `arg == 3` branch, falls through to the usage message, alongside the existing `wrongInput` case. So a console sending `get stone` sees "Usage: /get <item | item:data> [amount | player] [player]".

The stacking bugs come from hard-coded 64s. The merge test when giving items checks `pickup.getAmount() < 64 && slotitem.getAmount() < 64`. That never looks at the sum, so two stacks under 64 can combine past it, and it ignores `getMaxStackSize()`, so pearls merge into piles of more than 16. I'll change it to require `slotitem.getAmount() + pickup.getAmount() <= pickup.getMaxStackSize()`. The shift-click path compares the sum against `< 64`; I'll compare against `sitem.getMaxStackSize()` there instead. The remaining hunk further down probably needs the same treatment and still needs a look, as do the pickup and drop paths the tests exercise.

Edge cases I want covered. Giving 60 stone when slot 2 already holds 5 must leave slot 2 at 5, since a merge would overflow. Shift-clicking 10 pearls from a chest onto a stack of 10 must not merge. Picking up 60 stone on top of an existing 10 should end with a full 64 and 6 left on the ground, not the current 63 and 7. Picking up pearls onto 10 should cap the slot at 16 and leave 4. Dropping stone with data 3 back onto a stack should keep durability 3 on the stack it lands on.

The test config whitelists for slots 2 and 3 currently include '0.0'. I'll drop that so each whitelist only names the real items, probably so empty slots aren't matched as allowed. Expectations for those slots should still hold.

Tests should pin down the console behaviour. `ivreload` output should contain "Plugin has been reloaded!", `ivitem` should produce the "Only a player" line, `get stone 1 Alex` should put stone into Alex's inventory, and console `get stone` should print the usage line. They should also check the max-stack cases above, and that a drag across locked slot 0 below a chest leaves it empty. One more check: a second player holding slot 0 must not trigger messages when Steve uses an allowed item.